This composable file, like several of its neighbours, still refers to library types and calls by short, unclear names such as `l0`, `y0.g`, `f1.l`, `d_2`, `kotlin.jvm.functions.c` and `kotlinx.collections.immutable.c`. Some of these are even imported from unrelated Jackson packages. Nobody can tell what the code draws or lays out without tracing each name, and the odd imports make the module fragile to build and maintain. I want every such reference replaced by the readable Compose, Lottie and Kotlin API it stands for. Rendering must stay exactly as it is today: gradients, the glow position, the looping animation and the savings options list.

Today the file mixes readable Compose names with short identifiers whose meaning is unclear. Border and divider gradients are built with `l0(0, 0L, 9187343241974906880L, null, stops)` and typed as `l0`. The abandon screen loads its Lottie file through `com.fasterxml.jackson.databind.d_2.K` and plays it through `y0.g`. The savings options sheet lays out its items with `f1.l`. `GlowBackground` takes a `center` of type `androidx.compose.ui.geometry.d_2`. `RetryPayoutNudge` and `SavingsPlanLayout` declare parameters as `kotlin.jvm.functions.c` and `kotlinx.collections.immutable.c`. Judging from the arguments, these are a linear gradient brush, rememberLottieComposition, LottieAnimation, LazyColumn, an Offset, a three-argument function type and an immutable set. The names just don't say so.

The fix is to call each thing by what it is. For parameter and local types this is simple. `borderBrush` and `backgroundBrush` become `Brush`, `center` becomes `Offset?`, `onRetryNowCtaClick` becomes `Function3<Any?, Any?, Any?, Any?>`, and `featureTypesAlreadyVisible` becomes `ImmutableSet<*>`. For the gradient I'll use `Brush.linearGradient(stops)`. The `l0` call passes a start of 0 and a large packed end value, which I read as the default start of Offset.Zero and an infinite end. `linearGradient`'s defaults should therefore give the same top-left to bottom-right sweep. That equivalence is an inference and should still be checked on screen.

The Lottie and LazyColumn calls pass raw composer arguments and bitmask integers (`62`, `4194236`, `494`, and so on) in the compiled calling form. Rewriting them as idiomatic composable calls would mean restructuring these functions, which is much more churn. I'd rather route them through one shared utility object in core_compose_ui, `ComposeLibraryCalls`, that exposes `rememberLottieComposition`, `LottieAnimation` and `LazyColumn` under their real names and keeps the same argument shape. The arguments stay unchanged, so behaviour stays unchanged: `Integer.MAX_VALUE` iterations and the 36 by 64 animation modifier are kept as they are. For the glow centre, the code already builds a packed long from `zeroX` and `zeroY`. An `offsetOf` helper from the same utils package turns that long into an `Offset` and avoids reaching for an internal constructor.

There are a few edge cases. The `stops as List<Color>` cast is unchecked. If the list built from `startStop` through `lastColor` ever held something other than Color values, the failure would move to draw time, so I need to confirm the element types. Callers of `GlowBackground` and `RetryPayoutNudge` must now pass an `Offset` and a `Function3`. Callers of `SavingsPlanLayout` must pass an `ImmutableSet`. Those call sites still need a look. The highlighted border keeps reading only `borderColors[0]` for every stop, as the comment says. I'm not changing that here.

Once the call sites are rewritten, the imports of `l0`, `y0` and `f1` become dead and should go. Other composable files in the feature use the same patterns, including `l0` gradients, the `d_2.K` Lottie call and `kotlin.coroutines.l.a`. They get the same treatment with the same shared helpers, so the module ends up consistent instead of half-converted. Other unclear names in this file, such as `androidx.compose.ui.graphics.v.c` and `ka.h`, remain, and I'll leave them for a later pass.

A test should pin down appearance, not structure. Screenshot tests of `SavingsOptionCard` in both highlighted and plain states should show identical border and background gradients. The `SavingsPlanLayout` divider gradient should also be unchanged. The glow should still sit at the zero offset. The abandon content should still load its Lottie from the URL and loop it. The savings options bottom sheet should list every option with the same spacing.